Every UI test class that drives the stub engine server carries its own private copy of the same "send a line to the server, wait, return the answer" helper. The copies already disagree on how long to wait after each line. The tests also mix two concerns. Alongside what the phone shows, they assert the stub server's own "refused: …" replies, such as unknown actions, duplicate joins and missing users. I want one shared, consistently timed way for the tests to talk to the server. The UI tests should check only what the viewer experiences, so a change to the stub's wording doesn't break unrelated UI tests.

Right now MediaStepsTest, OrganizerActsTest, OtherPartiesTest and PraiseMedalTest each define a private `server(String line)`. It calls `EngineServer.step(line)`, then `phone.waitFor(...)`, and returns the answer. Three of the copies wait 300 and OtherPartiesTest waits 500. Nothing ties these numbers together, and every new test class would copy the helper again, likely with yet another wait. The phone object is already what every test holds, and it already owns the waiting. Giving it the job of sending a server line and settling afterwards puts the timing in one place. All call sites then read the same way: `phone.server("join Ann host")`.

I considered a shared base class for the tests, which would keep the helper name unchanged. But these classes already share the phone helper and nothing else, and the wait is about letting the phone catch up. So the phone is the natural owner, and I don't have to add an inheritance layer to four test classes. With the helper gone, each call site becomes `phone.server(...)`. The tests' own `EngineServer` import may turn unused in some of them, and I still need to check that.

The second problem is what the tests assert. Many of them check the server's refusal strings in the middle of a UI scenario. Examples: "refused: Ann's camera is on already", "refused: no document is shown", "refused: the room's media token is in use", "refused: no recorded video is playing", "refused: Bob is on a seat already", the vote999, card and lottery refusals, and the "no room joined", "in the room already", "no user Eve" and "unknown action dance" ones in OtherPartiesTest. None of these touch the phone. They test the stub's command parser. Keeping them here couples UI tests to the stub's wording, and a failure there would be misleading. I'm taking them out of these scenarios. That kind of checking probably belongs next to the stub server itself, and I'll have to confirm where such coverage lives or add it.

The end of `theLiveStatusFollowsTheHostAndItsEndClosesTheRoom` gets similar treatment. It sends "live end", expects "The live was closed.", taps Exit, and checks `JoinSelectActivity` and `RTLive.STATUS_IDLE`. That is a different story from status labels following the host. I'll narrow the test to the status transitions, Not started, Live, Paused and Live again, and rename it `theLiveStatusFollowsTheHost`. The `JoinSelectActivity` import then has no use and goes. The room-closing flow is worth keeping somewhere, probably in a test of its own, and I need to see where it fits.

The edge case I care about is timing. OtherPartiesTest waited 500 after each line, and its chat and bullet-chat checks ran right after the server calls. If the shared wait ends up shorter, `sees("Hello from Bob")` or the `onScreen(bullets)` count could race. The shared method needs a wait that covers the slowest current user, or it should settle the phone rather than sleep a fixed time. The upgrade test, the vote test with its explicit `Thread.sleep(3000)` and `phone.settle()`, and the `eventually(...)` frame checks keep their own waiting. That waiting stays as it is.

After this, the remaining assertions should still hold as before. The ok answers for camera, doc-open, page, draw, clear, share, lod, seat and unseat, network, vote-result, card, lottery, praise and medal keep the same text. Each test should still observe the same UI state after the shared call. The thing to confirm is that no test now passes only because timing changed. It's worth running the chat and seat tests a few times against the shared wait.